Opening a saved report loses its book: the report always comes up with the empty default GB instead of the one it was saved with, and for expense or income reports it can fail while the model is still being built. Separately, when the end date is set earlier than the start in the day-based display, start is not simply moved one day before end, and the change event and the stored end date do not carry the final value. Saved reports should reopen exactly as saved, and the date range should stay consistent.

In init() the report type is set before the GB is built from the base model's stored name, id and UID. setReportType resets the GB, and that reset probably reaches the base model, so by the time getGbName(), getGbId() and getGbUID() are read they already hold the default. I will build the GbItem from the stored values first, then set the report type, then call setGb. The report type still has to come before setGb, because setGb reads getReportType(). I will update the comment to give both ordering reasons.

setGb has a second problem. Its comment says the holder null checks skip the account and category holders during init, but the type 0 and type 1 branches call setDefaultExp/setDefaultInc and defaultSelectAccounts without checking anything. Those helpers probably use the categories holder, which does not exist yet in init. I will add getCategories()!=null to both conditions. Because these conditions sit in an else-if chain, a type 0 or 1 report with null categories falls through to the later branches. I need to confirm that those branches test their own type ids, such as 3, so nothing runs for 0 or 1. Putting a guard inside the helpers would also work, but the chain already carries the type tests, so a check there is more local.

In setEndDate, display type 0 with endTime<startTime currently moves start back one day from its own value. If start is still after end, the fix depends on setStartDate moving end in turn. That bounce is hard to follow and leaves the final range unclear. Setting start to endTime minus dayMS states the intent directly and keeps end where the user put it.

The property change and the write to the base model currently use the endDate parameter. The adjustment may change the field, for example through setStartDate moving end, so I will use this.endDate for the event, the equality check and setEndDate on the base model. That way listeners and persistence see the final value.

Tests should cover these cases: a base model with a non-default GB and type 0 reopens with that GB's id; init with types 0 and 1 completes; in display type 0, setting end before start leaves start at exactly one day before end; and the fired new value equals getEndDate().